Many of our Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id. This duplication is noisy and drifts between files. Every test, including the platform home fragment test, should use one shared helper.

In this test, a private static text(Activity, int) finds the view by id, casts it to TextView and returns its text as a string. The wait in the setup step and the assertions rely on it. Nearly the same helper appears in about a dozen other test classes. A few of those copies are public or package-visible, such as the ones in MerChantManagerActivityTest, GoodsManageActivityTest and GoodsDetailActivityTest, so other tests may be importing them. I'll check every caller before deleting those copies.

The natural home is StandIn, which every test already uses for waitUntil. I'm adding a static text there, and each test gets it through a static import, so call sites stay unchanged. PlatformChartActivityTest also has a View overload, and its Activity version goes through the decor view. That behaviour should match activity.findViewById, but I'll confirm it, and StandIn probably needs the View overload too. Imports of TextView and Activity that become unused should go. The existing assertions should pass unchanged; that is enough to pin down the helper.